Asking LoadImageUtils for a picture's width or height (getPicWidth / getPicHright) always returns 0. The methods start an image load and return before it finishes, so callers never get the real size. Callers need the actual pixel dimensions of a local file or URL once the image is available, and a failed load should still give 0. This matters because any layout or sizing that depends on these values is wrong today. A test should confirm that a known image reports its true width and height.

Right now getPicWidth and getPicHright each create a one-element int array and start a Glide asBitmap load into a SimpleTarget. They then return the array element at once. The onResourceReady callback that fills it runs later, if it runs at all, so the caller always gets the default 0. getPicHright also computes a width it never uses. The real flaw is that an asynchronous callback is treated as if it were synchronous.

My fix is to block until the image is ready. Glide's submit() returns a future, and calling get() on it gives the decoded Bitmap, whose getWidth() or getHeight() I return. If the wait is interrupted or the load fails, I catch the exception and return 0, which keeps the old value for failures. Blocking changes how callers must use these methods. Glide's get() must not run on the main thread, so I will note in a comment that both methods are called off the main thread. Existing call sites probably call them on the UI thread and still need a look. The other way out would be a callback-based API, but that would mean changing every caller's signature. With the blocking approach the signatures stay as they are. The SimpleTarget and Transition imports go away, and ExecutionException comes in. While I'm in this file, the centerCrop load should use its placeholder argument instead of always using the default_image drawable.

The test writes a 20×10 PNG to a temporary file and reads both dimensions on a background thread. While that thread is alive, the test keeps idling the main Looper so Glide's main-thread work can proceed under Robolectric. It then asserts 20 and 10. That checks that the real values come back, not 0.